The clone-load code converts workout exercise items into block details through a member-style helper on the UI item. The conversion should come from the shared workout API entities, so every clone-load path uses one mapping.

Today `CloneLoadPreparer.prepare()` builds the selected clone by calling `toWorkoutBlockDetail()` on `exerciseItem`. It filters the other exercises of `superSerieItem` with `!=`, maps each one through the same call, and passes the pair to `onResult`. `CloneLoadSuperSerieAction` does the same thing. The need is probably that the mapping to `WorkoutBlockDetail` should sit next to that type in `com.zalnerix.common.entities.api.workout`, not be tied to the UI model. So I'll call the extension `toBlockDetail` from that package in both places and add its import.

I'm only changing the conversion call. The filter, the ordering and the shape of the `Pair` stay as they are. I still need to check whether `toWorkoutBlockDetail` has other callers before anyone removes it, and that `toBlockDetail` copies every field the old helper copied. A test should pin down that, for a given superseries, `onResult` receives the same first and second values as before.